The Dailymotion player screen talks to the player SDK only through short, unclear names: single-letter methods for loading a video, queuing a command and releasing the player, and letter-coded listener and event types. Nobody can tell what the code does without guessing. The player code should use the SDK's proper descriptive API, so it reads clearly and can be maintained. Behaviour must stay the same: the video loads and plays, and the full-screen toggle and back both close the screen.

Today DmVideoPlayerActivity drives PlayerWebView through unclear names: b(videoId) to load, d("play") to queue playback, c() on exit after stopLoading(), and listeners built from PlayerWebView.d_2 and PlayerWebView.b_2. The event handler a(w) closes the screen by calling onBackPressed() only when the event is an instance of d.d.a.a.a.e.l_2. The logic is fine. The names are the problem, because nothing says what each call means. I'm moving to the SDK's readable surface: load, queueCommand, release, PlayerEventListener with onEvent(PlayerEvent), EventListener, and FullScreenToggleRequestedEvent in place of l_2. I'm not wrapping the odd names in local helpers, because that keeps the unclear API underneath and adds a layer. This only works if the PlayerWebView the project builds against really exposes these names with the same meaning, and that still needs a check.

The change has to be pure renaming. Order matters: stopLoading() then release() on the exit path, setFullscreenButton(true) before load, and the empty EventListener stays empty. ChannelsPlayerTest imports l_2 and must switch to FullScreenToggleRequestedEvent.NAME. Its assertions should hold unchanged: "video_end" leaves the activity running, the full-screen toggle event finishes it, and the web view ends on about:blank. That test pins down both the event mapping and the exit path. Any other file that still refers to the old letter names probably needs the same treatment.